In the React Native recycler list, tapping a row does nothing when that row's root view had no id (View.NO_ID) and had to be swapped for a fresh root while binding. Every rendered row, fresh roots included, should respond to taps the same way as the others.

When a row is bound, the adapter sets the row height, then puts onClickListener on the current root and calls setClickable(true). Only after that does it check root.getId() == -1. If the check passes, root is replaced by a newly created root, which is added to the layout, and hasRendered is reset to false. The listener and the clickable flag therefore land on the discarded view, and the root the user actually sees in the row never gets them. That is why freshly replaced rows ignore taps.

The fix is to wait until the replacement decision is made before attaching the listener and clickable flag, so they always go to whichever root ends up in the layout. I could set them a second time inside the replacement branch instead, but one assignment after the branch is simpler and covers both paths. A test should bind a holder whose root has id -1, confirm the root that gets added to the layout has a click listener and is clickable, and check that binding an ordinary root behaves as before.